RouteSelectMenu still calls the old UI toolkit API: it reads button names, uses the dispatcher's old way of opening widgets, and simulates a key press on the left button through a method that no longer exists under the renamed toolkit. Other menus are being moved to the new API, and this one has to follow so the project builds and route selection, search and clearing the search keep working as before.

Right now RouteSelectMenu identifies which route button was pressed by calling getName() on the BaseButton. It passes that name either to RouteListScreen.setSearchFilter, when the parent is a RouteListScreen, or to RouteLoadThread. It navigates with ActionDispatcher.open(..., true), and on key code 4 it calls leftButton.click(). The toolkit has been renamed so that a component's identifier is read with getId(), the dispatcher shows widgets with show(widget, true), and firing a button's action programmatically is done with notifyListener(). SportMenu and ScreenMenu are moving to the same calls, so I make the identical substitutions here rather than keep any compatibility shims in the toolkit.

The behaviour should not change. The string read with getId() has to be the same value that getName() returned, because it is the route name handed to the search filter and to RouteLoadThread. I still need to check that the buttons in this menu are built with the route name as their id. notifyListener() has to reach onComponent just as click() did, so that Back still opens the search prompt. A test should pin three things down: pressing a route button loads the right route or sets the right filter, the right button clears the filter and shows the parent again, and key 4 fires the left button's action.